The order service still talks to the server through the old HTTP layer, while the user, task and notification code has moved to the newer data API, response envelope and callbacks. Keeping two stacks side by side is confusing, and the order code has bugs. Several coupon and order-status calls parse the response into the wrong bean. Shop coupons come from a list endpoint but are handed back as a single object. The order service should work like the migrated services and return each response as the type its caller declares.

Every method in OrderService builds its request through DynamicApi.getService() and holds it in a variable of an oddly named type, f.b_2. Some of these are raw, some are parameterised over ApiResponseBean of com.google.gson.o, whose name is equally unclear. Each request goes to doRequest and is then started with call.a(...), using either ListResponseCallback or SingleResponseCallback. Some of the service verbs also differ from the ones the newer code uses: getList, get, post and fetch. UserRepository, TaskRepository and NotificationService are already moving to DataApi, ApiEnvelope<JsonObject>, SingleObjectCallback, a plain retrofit2.Call and addRequest. This file has to follow.

The migration also exposes a set of mismatched parsers. claimCoupon, loadCoupon, the shop-coupon creation method and the status-update method that takes a ResultCallback<CouponBean> all pass OrderListBean.class to the callback, whatever the caller expects. loadCoupon should parse into CouponBean. Shop-coupon creation should parse into ShopCouponBean, and the status update should parse into CouponBean to match its declared callback. claimCoupon should parse into EmptyBean. Its callback parameter is outside what I am editing here, so I still need to check that it accepts EmptyBean. loadShopCoupons is worse. It reads a collection path, shops/%s/coupons, but declares a ResultCallback and uses a single-object parser. I want it to take a ListCallback<CouponBean> and use the list callback with fetchList.

I will map the verbs consistently. getList and list-returning fetch calls become fetchList. Single get and fetch calls become fetchBean. post becomes postForm, while postList and put keep their names. doRequest becomes addRequest and call.a becomes enqueue. There is a name clash to handle. The file already imports the app-facing ListCallback from cn.evmerix.data.data.callback for method signatures, and the network-side list callback has the same simple name. Like TaskRepository and NotificationService, I will write the network one as the fully qualified cn.evmerix.data.callback.ListCallback rather than rename an import. The list calls stay as raw Call, as they are in the other migrated files. Keeping every service in the same shape matters more to me than tightening generics in this one file.

There are a few edge cases. previewOrder passes the builder itself rather than builder.toMap() to postForm, so I need to confirm that postForm accepts that argument. Changing loadShopCoupons from ResultCallback to ListCallback breaks every caller, so each one has to be found and updated to handle a list. The status values stay as they are: cancelOrder still sends 210 through putInt, and confirmOrder still sends the string "990".

Outside this file, BaseApi has to provide addRequest. The other services call it, but doRequest and addCall both appear in the old code, so I should check whether BaseApi renames an existing method or only adds one, and whether reset() still cancels what addRequest tracks. DataApi must expose fetchList, fetchBean, postForm, postList and put with matching signatures. Once nothing references the old DynamicApi, ApiResponseBean, ListResponseCallback and SingleResponseCallback, they can probably be removed.

A test should pin down the path and HTTP method of each order endpoint, for example that the order-count endpoint is a GET on user/order/count and cancelOrder is a PUT with status 210. It should check that every single-object endpoint delivers the bean its callback declares, especially CouponBean from loadCoupon and ShopCouponBean from shop-coupon creation. It should check that loadShopCoupons delivers a list of CouponBean, that requests started through these methods are tracked by addRequest, and that they are cancelled by reset().